The poll question response model, and other response models in the app and the SDK, mark their JSON fields with exposure and key-name annotations from three differently named packages (json, dh, serialization). It is unclear where these come from or whether the JSON library actually honours them. The models should use the JSON library's own standard field-exposure and key-name annotations, so field mapping is explicit and consistent everywhere, with the same JSON keys as today.

Right now PollQuestionResponse tags each field (id, category, question, image, startDate, endDate, title, mode, rules, hasAnswered, answers) with ExposedField and JsonKey imported from a package simply called json. Sibling models use the same pair imported from dh or serialization. Three origins for one concept is confusing. If the parser is Gson, which the target annotations suggest, these custom markers probably mean nothing to it, so exposure filtering and key renaming would silently depend on something I can't vouch for.

I'll swap each pair for Gson's Expose and SerializedName, one for one, keeping every key string exactly as it is, including the camelCase keys here and the PascalCase keys such as "Data" and "CardDetail" in the SDK models. I could instead merge everything onto one of the existing custom packages, but that keeps an unclear dependency. The library's own annotations make the mapping explicit. Annotation order doesn't matter, so files that put the key before the exposure marker can keep that order. The hasAnswered field has a blank line between its annotations and the declaration. That is still legal, and its comment already notes this, so I'll leave it alone.

The same replacement has to go through every model that imports these annotations: Option, Dataset, PollResults, and the SDK network response and data classes. After that, the old annotation packages probably have no users left, but that still needs a look before anything is deleted. A test should parse sample poll JSON into PollQuestionResponse with an expose-only Gson setup and check every field, including the boolean hasAnswered, the nested rules, and answers, which starts out null.